When the song changes while playback is paused, the previous song's current lyric line carries over. Say a song was at its fourth line, I pause, and I press Next in the mini player. On the Lyric page of the new song, its fourth line is then drawn as the current one. A newly loaded song should start with no line highlighted, the same as a song change at the start of the program.

Right now onCurrentItemChanged in YosPlaybackService runs once per current-song change. It loads online lyrics through OnlineLyricsLoader and sets SharedState.stateE to the new item's thumbnail, or null. When Play history is on, it also records the item in MusicLibrary. It never touches the lyric line index, so the last index (PlaybackController2.lyricIndex, probably) survives into the next song. While paused, no position update moves it, so the stale line stays highlighted.

The first commit's switch (MediaSwitchLambda stage 0) already resets the line through DonorsLoader with operation 11. I'll reuse that here by launching it on the service scope with CoroutineLauncher.launch(scope, null, new DonorsLoader(2, 11, null), 3). I'll keep the call signature and arguments the same as that switch rather than writing lyricIndex directly, so both paths clear it the same way. This also runs when item is null, which is fine because there are no lines to show. I'll add the reset to the doc comment.

A Robolectric test should play Electric Rain to its fourth line, pause, press Next to Salt Wind, and open the Lyric page. It should then check that the fourth line and the first line are drawn with the same alpha.